Preference keys are written as bare string literals wherever they are read or written: "PRINT_QRCODE" and "print_remark" in the wait ticket printer template, and login keys like "TOKEN" and "LOGINID" elsewhere. A typo in one place would silently read the wrong value or the default. We want every use of a given key to refer to a single shared definition, with no change to what is stored or printed.

The wait ticket template prints the preorder QR code only when queueInfo.ydCodeUrl is non-empty and the "PRINT_QRCODE" boolean is on, and it defaults to true. It then appends a remark read from "print_remark", defaulting to empty. Both keys are raw literals, and they differ in case. A copy elsewhere that used "PRINT_REMARK" would quietly read nothing. The cause is scattered literals with no single owner. Login-related keys already have a natural home in LoginHelp. Printing and app settings like these belong in a separate holder of preference-file key names, along with NO_NETWORK_IS_NEED_TIPS.

The constants must keep the exact existing string values, "PRINT_QRCODE" and "print_remark" included, or saved settings would stop being found. I leave the defaults and the QR caption condition alone. The settings screen that writes these two keys probably needs the same switch, and that still needs a look. The tests that seed "TOKEN" should use the shared name too. A test should confirm that a remark saved under the old literal still prints, and that the QR code is skipped when PRINT_QRCODE is stored as false.